The static flag in Splash_Activity named adsEnabled has nothing to do with ads. It only records whether the user opened the background gradient list. The name misleads anyone reading the collage or free-style screens, so it should be renamed to say what it tracks, with behaviour unchanged.

Today Splash_Activity declares a public static Boolean adsEnabled, starting at false, and sets it back to false during its own setup. MakeCollage resets it to false when the screen is created and sets it to true when the background button reveals gradientRecycler. FreeStyleImages sets it to true on every background-button tap, which includes the tap that hides the list. Nothing here turns ads on or off, and the comments in MakeCollage already describe it as the background-list state. The name is the whole problem.

I'll rename the field to backgroundListOpened and update every reference in the same step: the declaration and reset in Splash_Activity, the reset and the set in MakeCollage, and the set in FreeStyleImages. It is a public static field, so I still need to search the project for any other readers, probably wherever the flag is checked. This is a pure rename. The FreeStyleImages quirk of setting the flag on the hiding tap deserves its own look rather than a quiet fix here. A test only needs to confirm that opening the gradient list sets the flag and that creating MakeCollage clears it.